Opening a user's profile or its edit screen goes through scattered helpers with mismatched names. NumberFormatUtils even handles profile navigation, and the two user-info activities call different edit methods. I want one consistent navigation entry point so callers stop diverging.

Right now the tv_edit click in NewUserInfoActivity calls ProfileNavigator.startEditProfile with targetUserId. The same button in UserInfoActivity calls ProfileNavigator.openEditProfile with userId. The JS bridges, GameWebInterface and WebViewStatusJsInterface, parse the uid into a long and call NumberFormatUtils.openUserInfo. Number formatting is an odd home for screen navigation. The two edit method names probably do the same thing, but I need to confirm that before merging them. I'll route all of these through one navigator with openUserInfoModify and openUserInfo. That is better than keeping ProfileNavigator and growing it, because a single class can cover both profile viewing and editing without another rename later.

Each activity keeps passing its own id field, so the edit screen opens for the same user as before. The bridges keep their NumberFormatException catch, so a non-numeric uid is still swallowed. I still need to check whether ProfileNavigator and the navigation method in NumberFormatUtils have other callers before removing them. A test should check that tapping edit in both activities opens the modify screen with the expected uid. It should also check that the JS openUserInfo path launches the profile for a numeric uid and does nothing for a bad one.